The close-the-loop match dialog calls unclear single-letter methods (a(...), a(), and m().b() on the activity) where it should set its style, look up string resources, dismiss itself and pop the back stack. Nobody reading or maintaining this dialog can tell what these calls do or check them against the DialogFragment and activity APIs. I want the dialog to use the readable framework calls with the same behaviour, in line with the other fragments getting the same cleanup.

At the moment, onCreate calls a(DialogFragment.STYLE_NO_FRAME, R.style.SortTheme). From the arguments, that can only be applying a frameless SortTheme style. The two setText calls pass a(...) a string resource ID chosen by matchIsMale, so that a(...) is resolving the string. dismissAndTrack ends the page view, calls a(), and then calls getActivity().m().b(). That reads as dismissing the dialog and then popping the fragment manager's back stack. Both click handlers call this.a() and then notify the listener if it is set.

Because the names carry no meaning, I map each one to the API its arguments and context imply: setStyle, getString, dismiss, getSupportFragmentManager and popBackStack. I'm not adding wrapper helpers, since the standard names already say what is meant. The other fragments follow the same approach: u() becomes getActivity() and callbackManager.a becomes onActivityResult.

The order has to stay as it is. endPageView runs before dismiss, dismiss runs before popBackStack, and in the click handlers dismiss runs before the listener callback, with the null check on the listener kept. getActivity() could in principle be null if the dialog is detached when dismissAndTrack runs. I'm not changing that here, but it deserves a look.

A test should pin down the following. A message click dismisses the dialog and then calls onMessage. A not-now click dismisses and then calls onNotNow. Neither handler throws when there is no listener. The text matches the him or her strings depending on matchIsMale. dismissAndTrack ends tracking, dismisses, and pops the back stack once.